In the web view's "reload" command, the local dispatcher is named `reloadF`. That name is unclear, and it reads differently from the command it serves. The variable should be renamed to plainly match the "reload" case so the code is easier to read. Behavior must not change.

In the "reload" case of the command switch, the code builds an `EventDispatcher2` with `this` and the argument 1 and stores it in `reloadF`. It then passes it to `webViewEvents.doOnSubscribe`, filters for a `PAGE_FINISHED` `WidgetWebViewInternalEvent`, takes `firstOrError()`, and wraps the result in a `CompletableFromSingle`. The trailing "F" suggests nothing meaningful. It is unclear what it was meant to signal, and it makes a reader wonder whether the object is special. Naming the variable `reload` lines it up with the case label and says what the dispatcher does when subscribed.

This is a pure local rename. Only the declaration and its single use in `doOnSubscribe` need to follow. The constructor arguments, the filter, and the completable wrapping stay exactly as they are. Nothing outside the case block refers to this local, so no other code needs to change. An existing test that the reload completable completes after a page-finished event would be enough to show nothing shifted.